When two threads ask the same memoizing provider wrapper for its value at the same moment, both can call the underlying delegate. Each then gets a different object. The wrapper should guarantee that its delegate is asked only once even under concurrent first access, so every caller sees one shared instance. The test for this wrapper should also cover the concurrent case.

Today `SingletonProvider.get()` reads `instance`, and if it still holds the UNSET sentinel it reads `provider`, calls it, stores the result, then nulls the delegate. None of this is guarded. Two threads that both see UNSET before either writes can both call `delegate.get()` and can return different objects. The existing branch where `delegate == null` only handles the case where the first caller has already finished. I plan to wrap the slow path in `synchronized (this)` and keep the unlocked fast read of `instance`. A second caller then waits on the lock, finds `provider` already cleared, and returns the stored value. Cached nulls keep working because UNSET, not null, is the marker. I'm keeping the existing structure rather than adding a separate lock object or a holder class, since the delegate-clearing logic already gives the re-check inside the lock. Whether `instance` needs to be volatile for the unlocked read still needs a look.

The test in `singletonProviderAsksItsDelegateOnce` should force the race. The delegate counts down a two-count latch, then waits on it for up to 500 ms. A second thread runs `shared::get` through a FutureTask. Both results must be the same object, and the delegate call count must be exactly 1. With the lock in place, the second thread is blocked and never reaches the delegate, so the first one only waits out the timeout rather than hanging.